In MainActivity, the value read from "location_type" is stored in a variable called hasGPSPermission, but it holds a location type code, not a permission flag. The pager adapter's instantiateItem also keeps a pointless temporary. Both mislead readers and should read clearly, with no change in behaviour.

In MainActivity's startup path, Hawk.get("location_type", 222) is assigned to hasGPSPermission, and the check passes only when the location was already found and the stored value equals 111. The name suggests a boolean permission state, which hides that 111 and 222 are type codes and that the unset default 222 deliberately fails the check. Renaming it to locationType makes the condition read as what it is. I leave the key, the default of 222 and the comparison with 111 untouched, so behaviour does not change. Replacing the magic numbers with constants would be a larger step than this cleanup needs.

In the adapter, instantiateItem stores super's result in obj and then returns it, so I return the call directly. Both edits are purely cosmetic. The useful regression check is that LocationUpdatesEnabledEvent is still posted only when the stored type is 111 and runTutorial is not set.